When a user edits an existing insurance selection in the insurance picker, the picker currently closes with only the carrier and plan IDs, plus the type and flags. Callers that display the edited insurance therefore don't get the carrier and plan names and must look them up again or show nothing. We want the edit flow to close the picker with the chosen carrier, plan, their names and the insurance type, and to record a successful edit in our metrics. Separately, the navigation action that opens the LanleNix screen should be able to say which entry point launched it.

Today the view model ends the picker by emitting InsurancePickerAction.FinishWithResult. That action holds carrierId, planId, insuranceTypeIdOverride, isFromProviderCardSeeIfInNetworkLink, providerInformation and isCarrierWithoutPlanSelected, but no names. The existing finish paths fill these from the selection and provider-card context, and isFromProviderCardSeeIfInNetworkLink can be set from isCarrierWithoutOfficePlan. The edit flow needs a different shape: it already knows the carrier and plan names, it doesn't come from a provider card, and it carries no provider information.

I'm giving FinishWithResult optional carrierName and planName fields that default to null, so every existing construction site keeps compiling and keeps its current behavior. I'm not overloading the provider-card finish path with more flags. Instead I'm adding an internal finishEditedInsurance entry point that always sets isFromProviderCardSeeIfInNetworkLink to false and providerInformation to null. It logs DatadogEventName.SUCCESSFULLY_EDITED before emitting. The insurance type defaults to getRawInsuranceTypeId(insuranceTypeIdOverride), so callers only pass a type when they want something other than the raw selected or overridden one. isCarrierWithoutPlan defaults to false. Names stay nullable because an edited selection may lack one, such as a carrier without a plan. I need to confirm SUCCESSFULLY_EDITED exists in DatadogEventName, or add it there.

For the LanleNix navigation action, I'm adding an entryPoint field of type LanleNixActivity.EntryPoint that defaults to null. That needs the import, and existing constructions stay unchanged. The activity or fragment that consumes FinishWithResult probably still has to put the names into the result intent, and that needs a look. Tests should check three things: finishEditedInsurance emits FinishWithResult with the passed IDs and names, the provider-card flag is false and provider info is null; the default type equals the raw override; and the success metric is incremented once.